The page counter's scroll listener calls two LinearLayoutManager methods with unclear names, and writes to an activity field that sibling listeners don't use. It should use the standard RecyclerView API and the activity's shared counter view, so it builds and shows the right "n/total" label.

On scroll, the listener checks for a LinearLayoutManager. It stores `o000O0o0()` as `activity.currentPage` and also calls `o000OO0O()`, whose result is thrown away. Then it writes `(currentPage + 1) + "/" + itemCount` into `activity.pageIndicator`. The method names are unclear and probably do not exist on the stock androidx LinearLayoutManager. The sibling listeners (`ImageScrollListener`, `PdfPageScrollListener`, `PageScrollListener`) are getting the same fix toward `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. They all set their label through `activity.pageCountView`, so I'll target that field too. I still need to confirm that this activity declares `pageCountView` and whether `pageIndicator` is still referenced elsewhere.

I'll mirror the siblings exactly rather than invent a different approach, for consistency. I'll keep the discarded last-visible call for now. The non-linear branch still leaves the counter untouched. `findFirstVisibleItemPosition` can return `NO_POSITION` (-1) on an empty list, which would render "0/0"; that's worth noting. A test should pin that scrolling to index 2 of ten items shows "3/10".